Minigame channels are not cleaned up properly. A player who is removed from a minigame stays subscribed to its game channel until the whole game ends, so they keep receiving chat from a game they have left. When a game ends, every session leaves the channel, but the channel object itself stays in the data store forever. In most game types, the exit-room reply ("XMG…") also goes out on the channel instead of only to the player who sent it. Removing a player should take them off the channel. Ending a game should remove the channel from the data store. Exit replies should reach only the sender.

Right now each minigame's removePlayer only drops the player's ManagedReference from gamePlayers. The comments say so plainly: channel membership is cleared only by endGame's leaveAll. endGame calls super.endGame() and then leaveAll on the channel. It never removes the Channel managed object, so every finished game leaves an orphaned channel in the data store. In StarCollector, WhacAMole and Game, the handler for "ER" commands replies with channel.send(sender, …). That sends the XMG reply over the channel rather than straight to the session that asked to exit. PocketfulStar's exit handling is probably different, which would explain why the current test expects only the bare exit string for type 2.

The fix is local to each subclass. removePlayer should call channelRef.get().leave(player.getSession()), and it should do that before the gamePlayers.contains check so the session leaves even if the list entry is already gone. endGame should remove the channel with AppContext.getDataManager().removeObject after leaveAll. The order matters, as the WhacAMole comment points out: the channel reference is read from the game's own state, so this has to happen before the cluster removes the game a second later. For the exit reply, I'll switch to sender.send(...). Making a player leave the channel right after the exit reply is tempting, but that belongs to whoever calls removePlayer. I'd rather keep the reply direct and keep membership changes in removePlayer. The javadoc and inline comments in PocketfulStar, StarCollector and WhacAMole need rewording to match.

The tests should pin this down. In chatAndExitInEachGame I'll log in a second session, amy, and add her to each game through the listener's addPlayer. Then I'll check that amy receives bob's chat line (none for type 2) but never his exit reply. Bob should get the chat followed by the exit string. After game.removePlayer(player("amy")), amy.channel(channel) must be null.

In the end-game test I'll capture each Host.Chan before endGame runs. Afterwards, creating a reference to each one and calling get() must throw ObjectNotFoundException, and the test fails with the channel's name if it does not. That check needs the AppContext and fail imports.